After a Tap payment goes through, the app tries to save the user's card. If that save fails or comes back with a bad status, the receipt never appears, so a user who has paid sees no confirmation. The receipt should appear whether or not the card is saved.

In PaymentsViewModel, after a successful Tap transaction I call usersRepository.createUserCard. In the success handler I clear the progress flag. Then, if checkStatus(it) reports a bad status, I return before posting showReceiptTap. So a card-save problem hides the receipt for a payment that was actually charged. The card save is only a convenience. It should not decide whether the user sees proof of payment. I drop the checkStatus early return so the receipt posts after the save regardless. I also add an error handler to the launch call that clears progress and posts the same ShowReceiptTapParams, so a failed request also leads to the receipt. I don't try to show an error or retry, because that would still leave the user without a receipt.

The same pattern exists in PaymentViewModel, CreditViewModel (including its doc comment) and WebViewModel, so I change those as well. In WebViewModel the error path probably still needs a look. A test should pin down three cases: a success with a good status, a success with a bad status, and a thrown error. Each should clear progress and post the receipt with the transaction, price and paymentType.